Clearing the cache from profile settings deletes more than cached data. It scans the parent of the cache directory, so it can remove the app's own saved files, such as files in the app's files directory. Only the cache directory and its subdirectories should be cleared. Also, after a clear, tapping clear again on the same screen still brings up the confirmation dialog instead of reporting that the cache is empty.

Right now collectCacheFiles takes StorageUtils.getCacheDirectory(activity).getParentFile() and scans it recursively. The comment says so: every sibling of the cache directory is collected. On a typical app data layout that parent probably also holds the files directory, so user data ends up in cacheFiles and gets deleted. The fix is to scan getCacheDirectory itself. Its subdirectories are still included through scanDirectory, so nested cache folders like a "cache" subfolder are still covered.

Separately, deleteCacheFiles iterates cacheFiles on a background thread and never empties it, so a second clearCache on the same instance shows the dialog again. I want to snapshot the list into a local copy, clear cacheFiles at once, and let the thread delete from the copy. That avoids the worker thread reading the list while it is being cleared. The doc comment needs to say the list is now emptied. A test should put a file in the app's files directory and a cached file under the cache dir, click clear, wait for the cached file to go, and assert that the saved file survives.